On the login screen, choosing a province, then a city, then another province leaves the new city pick broken. If the new city sits at the same place in its list as the old one, choosing it is ignored, so the city text and stored city name stay wrong. The school list can then show the old city's schools. Separately, opening the school picker before any city is chosen misbehaves. Both pickers should follow what the user actually chose.

In the MODE_PROVINCE branch, a new province reloads cities through loadCities and clears the city and school text. It leaves mCityCheckedItem at the index of the old city, though. The city branch probably guards on "same index as before", the same way the province branch does with mProvinceCheckedItem. If so, choosing a city at that index in the new province's list is treated as a repeat and dropped. I reset mCityCheckedItem to -1 next to the text clearing, so no real index matches. Rebuilding the guard is not the right fix, because the stale state is the real cause. The province guard stays as it is, so picking the same province again still does nothing.

In MODE_SCHOOL, the null check reads getResponse, which is the city response key, but the code then parses getschoolResponse. When city data is stored and school data is not, Gson probably parses null and mSchoolResult ends up null. I check the same key that gets parsed. A test should open the school picker right after a province pick, before any city. It should also pick another province, choose a city, and assert the city text and getCityName both update. Finally, it should assert that the old school is no longer listed.